The layout setup in STHorizontalScrollButtonView computes values it never uses: a margin, a full layout width, and a total content width that a comment admits is unused. It also has a redundant double cast. This dead arithmetic confuses readers about what actually drives button sizing, so it should be cleaned up without changing behavior.

Right now the sizing code reads the real display size and derives linearLayoutHeight from size.y divided by 4.5. From that height it gets buttonsMargin, buttonHeight, buttonLayoutWidth and bottomButtonHeight. Alongside these it computes leftAndRightmargin via dpToPx(30), linearLayoutWidth from size.x minus twice that margin, and totalWidth from gap, count and buttonLayoutWidth plus 60. The comment on totalWidth already says it is computed but not used below. Nothing in the visible sizing logic reads linearLayoutWidth or leftAndRightmargin, so I drop all three. The explicit (double) cast on 1.2 is a no-op because the literal is already a double, so I simplify it to buttonHeight * 1.2.

The cleanup must not change behavior. That holds as long as no later code in the method refers to these locals, and the compiler will confirm it if any does. I still need to check that dpToPx has other callers before deciding whether it becomes unused. gap stays because it is probably used later for spacing. A test could fix the button and bottom-button pixel sizes for a given display size and confirm they stay the same.